The task-list screen still calls the old app-level request and response-check helpers, while the surrounding screens are moving to the shared core library. It should fetch and validate its list the same way they do. Its cache key should also start with the zone, as its own comment says, so that each zone keeps its own cached list variant instead of sharing one.

Today ListFragment fetches its list through ApiRequests.getMissionList(page, isSolid, isSend, isHistory) and checks the body with AppUtils.isResponseOk before parsing TaskEntity. When the body is invalid it returns an empty list rather than null. getCacheName builds its key from AppContext.loginFlag, then the history, sent, class-name, user and solid parts. The comment there says the key covers the zone, with an example starting "3his_", and loginFlag is the app-wide zone that RepairListFragment falls back to when no zone is passed. So the first component probably does separate zones. I switch the import to the shared ApiService.getTaskList, which takes the same four arguments in the same order, and use ColorUtils.isValid for the body check. I keep the current key layout and only swap the first component for AppContext.defaultZoneId. Whether that field exists and is set in time still needs a look.

The "ColorUtils" name is unclear for a response check. I have to confirm that isValid behaves like isResponseOk, so that an invalid body still gives an empty list. Changing the key orphans cached entries stored under the old keys, which is acceptable. The other fragments need the same kind of move. A test should pin the key format to the example shape for a known zone, the empty-list result for an invalid body, and the argument order passed to getTaskList.